The shared UI helper class that many screens call for dp-to-pixel conversion, colour lookup, screen metrics, image loading, directory creation and opening links is named `wt`. The name says nothing about what the class does, so call sites such as the Facebook native ad layout, sticker and photo-frame grids, the rating bar and the menu screens are hard to read and the helpers are hard to find. The class should get a descriptive name, used consistently everywhere, with no change to how any screen looks or behaves.

Right now `FacebookAdManager` imports `c.f.b.d.i.a.wt`. It calls `wt.getColor` to tint the `AdOptionsView` icon with the sponsored-text colour. It calls `wt.dpToPx(140, activity)` twice: once to size a `MediaView` it creates when the layout has none, and again to force the height of the media view either way. Other classes lean on the same type. `StickerAdapter` and `ListPhotoFramesAdapter` use `dpToPx` and `getScreenMetrics`, `MenuAdListener` uses `dpToPx`, and `CustomRatingBar` uses `getColor`. `MenuActivity` uses `makeDirs`, and `MenuNative` uses `loadImage`, `loadDrawable` and `openUrl`. The only problem is the name. It is unclear and gives a reader nothing to go on.

I'm renaming the class itself to `CommonHelpers` and leaving it in the same package, then updating the imports and every static call site. I considered adding a well-named wrapper that forwards to `wt`, but that leaves two names for the same helpers, and new code would keep picking the wrong one. A straight rename keeps one entry point. I'm deliberately not moving the package, so the change stays a pure rename and the risk stays small.

The method names and arguments stay exactly as they are. That matters because the 140 dp media height, the 4 dp grid padding and the width-thirds cell height must come out identical. Besides the files I'm touching here, every other reference to `wt` needs updating too, and I should search the project for stragglers, including any reflection or keep rules that name the class. There's no new behaviour to test. The check is that the project compiles and that the ad, sticker and menu layouts render with the same sizes and colours as before.